Across the enum classes, the static `get(Object value)` lookups name their loop variable `value1`. That sits right beside the `value` parameter, and some enums also have a `value` field, so the loops are easy to misread. Rename the variable to something clearer without changing behaviour.

In EnumConstPacotePCDocFiscaisNFSe, `get` walks `values()`. It compares `String.valueOf(value)` with `String.valueOf(value1.key)` ignoring case and returns the first match. Otherwise it throws ExceptionEnumValueNotFound with the class name, the input text and `Arrays.toString(values())`. The logic is fine. The trouble is `value1`, which reads like a typo of the parameter `value`. Renaming it to `item` makes plain which side is the input and which is the enum constant. I'll use the same name in every enum that has this loop so they stay uniform.

The rename is local, so no callers change. The comparison, the match order and the exception text stay exactly as they are. Other enums keep their own fallbacks: OUTROS, null, or a throw. Tests should pin this down. A key in any letter case should return its constant, and an unknown or null input should still throw with every constant named in the message.